Several problems in the authority tool's transaction-code handling need fixing. Re-importing TCode.xml never clears its record in erp_initdataimportedfile, so the file is still treated as already imported. When a role's operable transaction codes are updated, the new permission is linked to the wrong transaction code. Imported transaction codes whose OID exceeds the int range may not keep their existing OID. Finally, collecting transaction codes from an authority with no field values crashes. Each should behave correctly.

The DELETE on erp_initdataimportedfile binds its parameter as "'TCode.xml'", quotes included. Because the value goes through a prepared statement, the literal quotes become part of the compared string, so the row whose FIleName is TCode.xml is never matched and the cleanup silently does nothing. The fix is to bind the bare name. In the import loop, tcodeOid is a Long but is tested with intValue() > 0; an OID above the int range can wrap to zero or a negative, so the existing OID would not be reused and a duplicate could result. Comparing with longValue() > 0L keeps the existing intent for every OID.

In the role update path, the code checks whether optTCode is missing from oldOwnTCode and then loads EGS_TCode by entryTCode. That looks like a copy slip: the newly granted code is optTCode, so the loader has to use it, otherwise the permission row's tcodeOid points at the entry transaction code. I still need to check that the surrounding PSArgs use the loaded OID consistently.

Later, fieldValueMap.get(ownAuthority.getOID()) can return null when an authority has no field value details, and iterating roleAuthorities.values() then throws a NullPointerException. I'd rather fall back to an empty list in the for expression than add a continue. That keeps any code after the loop running for that authority, and the fix stays local.

Tests should cover these cases. Re-running the TCode import should actually delete the TCode.xml record. Granting a new optTCode should store that code's OID, not the entry code's. An OID above Integer.MAX_VALUE should be preserved. An authority with no field values should be skipped without an exception.